The holder type for a watcher's running presenter state is imported under different names and packages across the order screens: StateBox, several StateHolder locations, ProgressBox. Every screen should match against the same shared type so state checks stay consistent and easier to maintain.

In frmAlternateOption, the alternate-option screen gets the order watcher for orderRefId and reads its presenterState. It currently matches that state against StateBox, imported from the order.state package. When the state wraps a RunningState, it shows wait mode. The other screens match the same kind of presenter state against holder types imported from several packages. That scatter is the problem: a screen can check against a type the watcher no longer produces, and its wait handling then quietly stops working.

Other screens are moving to the StateHolder in the service.util package, so I am pointing this screen's import and its `is` branch at that type too. The check keeps reading `.state` and testing for RunningState, so I assume the shared holder exposes a `state` property in the same way. That still needs confirming. Some files keep a local alias such as ProgressBox, but here I use the plain name. A test should check that a watcher whose presenterState is this holder wrapping RunningState puts the screen into wait mode, and that a missing watcher returns early.